In the reader's pinch-to-birdseye transition code, two local variables are called imageWidth even though they hold heights. One is the grid view's height and the other is the photo's displayed height. The misleading names make the scale and alpha calculations look wrong to anyone reading them. The names should say what each value is, and behaviour must stay exactly the same.

In the pinch handling, the target scale to animate to is computed from a local named imageWidth. That local is actually assigned getBirdsEyeFragment().getGridView().getHeight() and is then divided by photoView.getHeight(). In getBirdsEyeAlpha, another imageWidth is assigned photoView.getDisplayRect().height() and is used to undo the current scale before comparison with getImageHeight(). The nearby comments already talk about a grid height and a display height, so the names contradict both the values and the explanations. Anyone reading the code could easily suspect a width/height mix-up in the animation math.

I am renaming each local after what it holds: gridHeight in the first place and displayHeight in the second. I am not touching the expressions, because the math is already height-over-height and the comments' examples match it. Changing the calculation to use real widths would alter behaviour for non-square content, and that is not the goal. Both variables are method-local, so nothing outside these methods needs updating. No new test is needed; existing behaviour of the birdseye transition should be unchanged. If anything, a check could pin down that the target scale equals grid height divided by photo view height.